The question-chapter adapter builds its progress bars from database queries written with one-letter calls on the query builder (a, d, j) and an array type named b.a.a.d.i. These names are unclear, and they probably do not match the greenDAO query API the project builds against, so the adapter cannot be built or read with confidence. The queries should use the library's normal named API. The same counts must come out: answered, wrong and total questions per year and unit for child rows, and answered and wrong-record counts per year for group rows. Other adapters and activities that use the same pattern need the same fix.

In QuestionChapterAdapter each child row runs three queries. The first is on AnsweredQuestionBeanDao, filtered by Year and Unit. The second uses the same filters plus Is_right equal to 0. The third counts QuestionInfoBeanDao rows for that Year and Unit in the question-bank session from getDaoSessionTiKu. The count is turned into a string and fed to Float.parseFloat. The result goes into progressView.setProgress as total, wrong, and answered minus wrong. Each group row runs two year-only lists, one of AnsweredQuestionBean and one of WrongBean, with an empty condition array. All of this is written as queryBuilder().a(X.a(value), new b.a.a.d.i[]{...}) and ends in .d() or .j().

My reading of those calls comes only from where they sit. The first a on the builder takes a condition plus a varargs array of more conditions, so it acts as where. The a on a Property produces that condition, so it acts as eq. The calls d and j sit in the place of list and count. What b.a.a.d.i is remains unclear. It is probably not a type the de.greenrobot.dao.query package exposes, so the lines likely fail to compile against the library as linked. GufenproblemActivity already mixes the two styles, calling where(...) and then .d(). That suggests the builder's real method names are the readable ones and the single letters are leftovers.

My plan is to map each call to its greenDAO name: where, eq, list, count, and WhereCondition for the varargs array type. I will keep the explicit array arguments, including the empty new WhereCondition[0], instead of folding them into plain varargs. That keeps every call a one-for-one swap that is easy to check against the old line and leaves the arguments and their order untouched. I am not restructuring the queries. For example, I could run a single count query rather than listing rows just to call size(), but that would mix a behavior change into what should be a plain renaming.

The same pattern appears elsewhere, so those places change as well. ChapterListAdapter and ExpandableChapterAdapter filter by Chapter_id and Chapter_parent_id. SearchResultAdapter and TopicListAdapter look up labels by Cate_id and Id. EstimateExplainActivity has two more shapes. One is an ordered list, where the second a on the builder takes a bare Property and so becomes orderAsc. The other is a delete, where b().c() becomes buildDelete().executeDeleteWithoutDetachingEntities(). I am making that inference from argument shape, so I need to check each site rather than replace mechanically. I also need to search the rest of the project for any remaining b.a.a.d.i references.

Some edge cases need care. count returns a long, and concatenating it into a string for parseFloat still works. The group-row query keeps its empty condition array, so it still filters by year alone. Is_right.eq(0) compares against an int literal, as it did before. Year and Unit compare against whatever getYear and getUnit return, also unchanged. The group progress still counts WrongBean records as wrong rather than answered records with Is_right 0, and I am keeping that.

A test should seed a few answered records for one year and unit, some with Is_right 0, plus matching question-bank rows. It should then check the total, wrong and right figures the child row computes. For example, 20 answered with 5 wrong should give 15 right. It should also confirm that records for a different unit or year are left out, and that the group counts match the year-filtered answered and WrongBean totals.